Several screens still depend on an older common repository and an older auth repository for city, store, driver-licence and coupon data. These are the city pickers, the store list and store search, and driver-licence authentication. We want those screens to use the shared CommonRepository and IdCardRepository in the data module, so that common data lives in one place. To do that, the shared CommonRepository has to offer everything the callers used before. That means the open-city lookup, store listing and store search, licence areas, activity and registration coupons, business status and recent cities. Callers should still reach it through getInstance().

Today the data-module CommonRepository is a lazily created singleton reached through get(). It delegates to mLocal and mRemote for areas, city history and the other CommonImpl operations. The callers being moved, such as StoreSearchModelImpl, DriverLicenseModelImpl and the city and store-city models, use CommonRepository.getInstance(). They also call methods this class lacks: getOpenCity, getStoreList, searchStoreList, getDriverLicenseAreaList, getCityList and coupon and status lookups. I will add getInstance() as a thin alias that returns get(), so there is still one instance, instead of rewriting every call site. CarRepository gets the same alias for the same reason.

The new network methods are plain pass-throughs to CommonRepositoryRemote, which forwards to mCommonApi. I keep them off the CommonImpl interface because the local implementation has nothing to contribute. Adding them there would force empty stubs in CommonRepositoryLocal. getCityList is different: the old callers mean recently chosen cities. That already exists locally as getCityHistory, so I route it to mLocal.getCityHistory() rather than to the network. getBusinessStatus keeps the caller-facing name but calls the remote's getBusiOpenStatus. One naming trap is the two store methods. getStoreList returns List<StoreListBeanData> for the store list page. searchStoreList returns List<StoreBean>, and the search model has to call searchStoreList, because its return type is List<StoreBean>. The new signatures need the RequestParams import and the bean imports.

I also need IdCardRepository and its remote to offer ocrDriverLicense and authDriverLicense. Then DriverLicenseModelImpl can stop depending on AuthRepository. I should still check for any other callers of the old repositories. A test should confirm that getInstance() and get() return the same object. It should also confirm that each new method forwards its params unchanged to the matching remote call. Store search should hit the search endpoint, and getCityList should come from local history rather than the network.